The helper on `qs` that every composable invoker calls to prepare its changed-flags mask has an unclear name, `ᵢᵢ`. It is called in each case of `ActionInvoker11`'s switch and in many other invokers, and each call site reads as noise. A reader cannot tell what the call does to the mask before it reaches `composeCaseN`, `render`, `showHeader` and the rest. I want the helper to carry a descriptive name everywhere it is used, comments included, with no change in behaviour. That would let maintainers follow how the flags flow into each compose call.

In `ActionInvoker11` the switch on `kind` handles cases 0 through 12 plus a default. Per its comment, the default catches any kind outside that range, negatives included. Every branch does the same three things. It computes `changed` by calling `qs.ᵢᵢ(arg | 1)`, passes that value and `composer` to the matching `action.composeCaseN` or `composeDefault`, and returns `NZ0.ad`. The comment on case 0 explains that the OR always sets the low bit, so an arg of 4 arrives as 5. It names the helper by its current unclear name.

The problem is readability, not logic. The helper's name says nothing about its role, and it sits at the heart of every branch. Its argument is a changed-flags mask, and its result is fed straight back into a compose call as the new mask. `updateChangedFlags` describes that role, so I mean to rename it.

I could add a small private wrapper in this class. That would only fix one file and leave a second name for the same operation. I could also keep the old name beside a new alias, but then both forms would keep appearing. Renaming at the source and at every call site gives one clear name. The same pattern appears in `ComposeSlotAction`, `ComposableRenderer`, `InvokeCallback`, `IndexedAction`, `ProtectionInvoker`, `DelegatedInvoker` and every case of `SwitchInvoker`, so all of them move together. The declaration in `qs` itself has to be renamed too, and probably more invokers call it, so I still need to search the whole project for remaining uses.

Nothing else may shift. The `| 1` stays in every call, so bit 0 is still forced on before the helper sees the mask. The case-to-method mapping, the default branch and the `NZ0.ad` return all stay as they are. Comments that name the helper, here and in `ProtectionInvoker`, must be updated so they do not point at a name that no longer exists. I should also check for any reflective or string-based lookup of the old name, which a compile would not catch.

A test should pin down behaviour that the rename must not touch. For several `arg` values, including 4, the value handed to `composeCaseN` should equal `updateChangedFlags(arg | 1)`. Each `kind` from 0 to 12 should reach its own method. A negative kind and one above 12 should both reach `composeDefault`. Every branch should return `NZ0.ad`. If the project compiles and these checks hold, the rename is complete.